Opening a track history whose GPX file parses cleanly but contains no points crashes the screen's background loading. The screen should instead tell the user the track has no points with a short message, and close the progress dialog rather than failing.

The loader builds the path from FileUtils.getRootPath(), fileSaveFolder and gpxFileName. If that file exists, it parses the file on a background thread and then branches on trackParser.hasError(). The error branch finishes the activity from the UI thread. Every other case goes to the success branch, which takes trackParser.getTrackPoints() and later calls get(0), on the assumption that there is at least one point. An empty but valid file, or a missing file where nothing gets parsed, therefore throws on the background thread.

I'll put an emptiness check on getTrackPoints() between the error branch and the success branch. It shows a short "No Points" toast through ToastHelper and dismisses progressDialog on the UI thread, so the get(0) path runs only when there is data. I'm not finishing the activity here, unlike the error path, because an empty track isn't a parse failure. The comments also need updating to match. A test should cover three inputs: an empty GPX, which should toast without crashing; a missing file, which should behave the same way; and a one-point track, which should still render.